Dragging the seek bar on the main screen does nothing to playback. The thumb moves, but when the user lets go the track keeps playing from where it was, and the progress display snaps back on the next update. Users should be able to jump within the current track by dragging and releasing the seek bar, with playback and the progress time continuing from the chosen point.

Right now the activity's onStopTrackingTouch is empty, so the seek bar's position never leaves the UI. The service owns the MediaPlayer and only listens for the existing ACTION_ACTIVITY_TO_SERVICE broadcast through its PlayerReceiver, so nothing ever calls seekTo. I could add another case to PlayerReceiver's switch. A separate receiver on its own action is cleaner, though. A seek carries an integer position rather than a command, and keeping it apart avoids overloading that receiver's contract. The bar's progress is already in milliseconds, the same unit MediaPlayer.seekTo takes, so I can pass getProgress() straight through with no conversion.

The activity sends the broadcast only on release, not on every progress change. That avoids a flood of seeks while the user drags. The service registers the new receiver in onCreate and has to unregister it alongside playerReceiver in onDestroy. A broadcast can also arrive when no track has been set up, so I guard against a null mediaPlayer. A missing extra falls back to 0. The test should play a track, simulate starting the touch, setting progress to 2000 and stopping the touch, then check that the player's current position is 2000. It should also check that the progress text shows 00:02 after the next tick, so the UI really follows the new position.